Several test classes each keep their own copy of the "run this on the engine's GL thread, drain it, then return the result" helper. The copies are near-identical but differ slightly, for example ChatTest using BooleanSupplier and a boolean array. I want one shared way to do this in the test harness so the tests stay consistent and the boilerplate goes away.

Today SupportInputTest and ContactsTest each define a generic gl(Callable) that posts to k.runOnGLThread, captures the value in an AtomicReference, wraps checked exceptions in RuntimeException, calls GameHarness.drainGl and returns the value. ChatTest does the same for booleans with a BooleanSupplier and an array. IapTest and AdsTest have a Runnable version that posts and drains. GameHarness already owns drainGl, so it is the natural home for this. I'll add two overloads: one taking a Callable<T> that returns the result, one taking a Runnable. The per-test helpers stay as thin wrappers so call sites don't change.

ChatTest's onGl has to take a Callable<Boolean> instead of a BooleanSupplier. Its lambdas probably still fit, but I need to check them. The stray AtomicReference and BooleanSupplier imports in the tests go. Lambdas passed to the overloaded onGl could be ambiguous between Runnable and Callable. Each wrapper's parameter type is already fixed, so that should resolve cleanly, but it still needs a compile check. The existing tests exercising these paths are the real check, and they should behave as before.